On the organisation info screen, two things are wrong. First, when an organisation's certification is rejected, the address field stays locked, so the user cannot fix the address they were told is wrong. Second, picking a video longer than 20 seconds shows the length warning but still keeps that video, and it is sent on the next save. A rejected profile's address should be editable, and over-length videos should be refused completely.

In the branch that handles the failed-review status, the code enables editAddress, enables editIntro, and then sets editAddress.isEnabled back to false. The later assignment wins, so the address can never be edited after a rejection. This looks like a slip, because everything around it (imgVideo, the right-hand save button) is made editable. I only need to change that second assignment so it enables the field.

In the RESULT_VIDEO_2 handler, imgCloseVideo is made visible and videoPath is set from the picked file before the duration check. When FileUtils.getPlayTime returns more than 20*1000 ms, the toast shows and the handler returns, but videoPath already points at the long clip and the close icon is already showing. The next submit probably uploads it. The fix is to check the duration using file.absolutePath directly and assign videoPath only after the check passes. The early visibility call goes too, since the one after the check already handles it. The comment needs to say that videoPath is not set on rejection.

A test should pick a 30-second clip from the album, expect the toast, submit, and assert that no video was stored. It should also reject the organ with a reason and check that editAddress is enabled.